The Rx chains in CharacterDrawable call operators through short, unreadable names such as b0, H and d1. This makes loading and rendering hard to follow and maintain. Each chain should use the standard RxJava operator names while its behaviour stays exactly the same.

Today loadBitmapObservable and renderAsync build their chains with opaque method names. In loadBitmapObservable, b0 takes a scheduler, and H takes CharacterDrawable::loadPartBitmap, which returns a source. In renderAsync, d1 takes a second observable plus a two-argument combiner. From those shapes I read b0 as observeOn, H as flatMap and d1 as zipWith. Schedulers.c() is probably Schedulers.io(), given its use for bitmap loading. The sibling files use the same letters with the same meanings, including b0 with AndroidSchedulers.mainThread(), so the mapping holds across the project.

This is a pure rename. The threading must not move, so I keep observeOn and do not swap it for subscribeOn. The order stays as it is: io, then flatMap, map and a hop back to main. I'll also check that the remaining callers compile against the real Observable type. A test should confirm that parsing still happens off the main thread and that results arrive on main, and that renderAsync still pairs the params with the load result.